The public DsButton object no longer builds against the button model package and the shared internal button composable. Its calls still use the old lowercase modifier helpers, the old argument names for the internal DsButton, a lowercase content helper and an old shimmer alignment argument. I want the side-element, padded and icon buttons and their shimmer placeholders to compile again against the current names. Their behaviour should not change: the same large, medium and small sizing, fill-width versus wrap, padding, colours, loading state and accessibility descriptions. Right now the component library cannot be built or shipped.

The public DsButton object has three entry points. The side-element button builds a side-element modifier and picks fillMaxWidthModifier() or wrapModifier() based on isFillMaxWidth. The padded button does the same with the padded family: paddedModifier, paddedFillMaxWidthModifier() and paddedWrapModifier(). The icon button uses iconButtonModifier() for the button and iconModifier() for the Icon. All three forward to the internal DsButton with shapeModifier and colors, and the text variants draw their label through contentButtonWithText. The shimmer placeholders pass alignment to ShimmerLayout.

The cause is that the surrounding API has moved on and this file has not. The internal DsButton already takes buttonModifier and color. The content helper is declared as RowScope.ContentButtonWithText. The model package exposes size-named helpers in place of the lowercase ones, and the sibling content file is switching from defaultIconModifier and counterBackground to DsButtonIconModifier and DsButtonCounter. Named arguments that no longer exist and imports that no longer resolve mean this file fails to compile.

I want to map each call site onto the new names rather than add compatibility aliases in the model package. Aliases would keep two vocabularies alive, and the sibling files are already committing to the size-named one. The mapping follows the sizes the buttons already have. The side-element button is the L size: DsButtonLTextHorizontalPaddings as a Modifier extension taking sideElement, and DsButtonLFillMaxWidthModifier or DsButtonLModifier. The padded button is the M size with the matching M helpers. The icon button is S with DsButtonSModifier and DsButtonIconModifier. Most of the new names are values rather than calls, so the parentheses go away. The side-element button passes contentPadding and the padded button passes contentPaddings. The comments about isMinPaddings only applying when contentPadding is omitted, and about not mixing the padded and unpadded families, still hold under this mapping.

The risky part is equivalence. The old helpers were called as functions, possibly composable ones reading the theme or density. If the new ones are plain vals, I need to check that they don't depend on anything that varies at composition time. I also need to confirm that the L and M paddings and sizes match what sideElementModifier and paddedModifier produced, because the comment warns that swapping families changes the button's size. ContentButtonWithText is taking a nullable DsButtonSideElement, probably because the public sideElement parameter can be null. I should confirm that a null side element still lays out the text alone. The internal default colour becomes the property primary instead of primary(), but these entry points pass colors explicitly, so that should not matter here.

Beyond this file, the model package must actually declare every imported name with the receiver and parameters I use. That covers DsButtonLTextHorizontalPaddings and DsButtonMTextHorizontalPaddings as Modifier extensions taking the side element, and the rest as Modifier values. ShimmerLayout's parameter probably is contentAlignment now, but I need to look at its signature. Any other callers of the removed lowercase helpers elsewhere in the module still need to be found and moved over, or the build will still fail.

A test should pin down the rendered result rather than the names. Screenshot or layout-bounds checks should cover the side-element and padded buttons in both fill-width and wrap modes, with and without a side element, and the icon button's size. The loader in the loading state should keep the default icon size. The shimmer placeholders should keep their alignment and their single contentDescription. Click handling and the enabled and disabled colours reaching the label should behave as before.